The chat screens for adding and managing members barred from grabbing red packets, AddBannedRedPickerActivity and BannedRedPickerActivity, still use the old Android support library and the old ButterKnife field-binding annotation. The project is moving to AndroidX and a newer ButterKnife, so these screens need to follow. The group-management callback interface they implement also gains callbacks for grab info and for setting a group's grab time. Both activities must keep compiling and behaving exactly as they do now, with views, clicks and search unchanged.

Today AddBannedRedPickerActivity imports StaggeredGridLayoutManager from android.support.v7 and annotates rvList, etSearch, llChooseMember, tv_title and tv_right with butterknife.Bind. It also implements an anonymous group-management view callback whose only empty handler near the end is onUnfinishedRedPicker. The project is switching to AndroidX and to a ButterKnife release whose generated code is a _ViewBinding class implementing Unbinder, built on Utils.findRequiredViewAsType. The sibling BannedRedPickerActivity's binder is moving from the $$ViewBinder form to that style. The old imports and the Bind annotation will probably stop resolving.

The fix here is mechanical. I swap the import to androidx.recyclerview.widget, rename each Bind to BindView with the same ids, and import GradInfoBean. The callback now declares onSetGradInfo(GradInfoBean) and onSetGradTimeForGroup(TempResponse, String days, String hours), so I add both as empty bodies. This screen only lists and searches members and does not show grab info or set grab time. I could have made the interface methods optional, but the sibling activity takes the same approach, so I keep the two consistent.

Other things still need attention. The new binding class must look up the same five fields and wire tv_right and ll_back to OnViewClicked. Every view is required, so the layout must still contain all those ids. I should also check whether unbinding, which now goes through an Unbinder rather than the old ButterKnife.unbind, needs the base activity to keep the returned unbinder. A test should inflate the screen, confirm every bound field is non-null, and confirm that tapping tv_right and ll_back reaches OnViewClicked.